In the active-video adapters, the value that holds the result of splitting the url on "/" is called `bvId`. It is really a list of segments, not an id, and the actual id is named `secondLastElement`. Readers trip over this. I want the names to say what each value is. Behaviour must stay exactly the same.

In each bind, `entity.url` is split on "/" and the result is stored in `bvId`, even though it is a list of segments. The real id, `bvId[bvId.size - 2]`, goes into `secondLastElement`. The click listener then sends that value as both "VIDEO_PLAY_URL" and "bid". The names are backwards: the thing called an id is a list, and the id is named after where it sits in the list. I'll rename the split result to `list` and the extracted value to `bid`, so it matches the "bid" extra it fills.

This is a pure rename, and the indexing logic stays as it is. It still depends on a trailing "/". Without one it picks the segment before the id. A url with no "/" still throws at bind. The same pattern appears in ActiveVideoAdapter206, 207, 208, 209 and 301, so I'll rename all of them together to keep them consistent. Any test should check that the extras are the same as before for a url like "x/video/ID/".